The recomposition entry for MenuScreen hands a fixed raw changed value straight to the replayed content. Compose expects changed flags on a restart to be normalized first, as its own restart path does. Without that, argument-change bits may be misread and recomposition may skip or redo work incorrectly.

Right now `invoke` stores 3081 in a local that happens to be named `updateChangedFlags` and passes it unchanged as the `changed` argument when it casts `content` to `(Composer, Int) -> Unit`. The name suggests the runtime's `updateChangedFlags` transform was meant, but the value never goes through it. On a restart the runtime rewrites the per-parameter change bits so state recorded for the first composition is not reused as-is. Skipping that step means the callee sees bits that may not fit a recomposition. I will replace the local with a call to `androidx.compose.runtime.updateChangedFlags(3081)`. That function is not public API, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Keeping the constant and hand-masking bits would copy runtime internals and could drift from them.

The documented behaviour stays: flags still come from a fixed value and never from the incoming `changed`. The sibling lambdas (grid, cart panel, scroll arrow, menu book list and carousel) have the same pattern and get the same fix. Each needs a look to confirm its file already carries the suppression. A test should check that replaying `classId` 0 passes the normalized 3081, and that content with unchanged inputs still recomposes correctly.